In DYNAMIC dojutsu distribution mode, eating a Chakra Fruit with no dojutsu equipped rolls a Rinnegan Sharingan or a Tenseigan Byakugan and places that eye directly into the player's head slot. Whatever helmet the player was wearing, for example a Konoha ninja helmet, is silently overwritten and lost. The helmet should end up back in the player's possession instead of vanishing, because losing armor to a fruit feels like a bug and punishes players for wearing gear. A test should cover this so it doesn't regress.

Today the DYNAMIC branch of ChakraFruitHandler calls handleNoDojutsiFruit, which plays the awakening sound, flips a coin, builds either the dynamic Sharingan or Byakugan stack, and writes it straight into armor list index 3 (the head slot). The comment even says it is written "whatever it held before", and nothing captures the old stack, so any worn helmet is destroyed.

I plan to read the head slot at the start of handleNoDojutsiFruit, before the coin flip, and return it to the caller instead of void. The caller knows about the item-use event, so it decides where the helmet goes. The event's result stack becomes the fruit's slot contents after the event, so if the fruit was used up and the result stack is empty, setting the result stack to the old helmet puts it right in the hand slot the fruit occupied. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which is supposed to handle a full inventory. Doing the give inside handleNoDojutsiFruit would hide the event-dependent choice, which is why the return value fits better. If the head slot was empty, previousHead is an empty stack; giving or setting an empty stack should be harmless, but that probably needs checking.

The test sets KGConfig.dojutsuDistributionMode to "DYNAMIC" and restores it in a finally block so other tests are unaffected. It equips ItemNinjaArmorKonoha.helmet, holds an ItemChakraFruit, and right-clicks long enough to finish eating. Then it checks the head slot holds either dynamic eye, since the coin flip is random, and that the Konoha helmet is still in the player's inventory via ProcedureUtils.hasItemInInventory. New imports for KGConfig, ItemDynamicByakugan, ItemChakraFruit and ItemNinjaArmorKonoha are needed.